Quiz event forwarding and message-channel posting are general dispatch kinds, but they still live in the app-side DispatchTask alongside Play Games and ad work. They belong with the other library dispatch kinds, so the app dispatcher keeps only app-specific work and stops depending on the channel and quiz-event types.

Right now the app-side DispatchTask handles kind 6 by casting primary to SingleArgAction and applying it to secondary as a QuizEvent. It handles kind 12 by casting primary to MessageChannel and posting secondary. Case 12 shares a body with default, so any unlisted kind there also tries the MessageChannel post. The library-side switch already covers 0 to 3, 5, 13 and its own default. I move 6 and 12 into that switch unchanged: the same casts, each returning UnitValue.INSTANCE. This needs the imports for MessageChannel, QuizEvent and SingleArgAction. I don't rewrite them as new callback types, because the kind-number scheme is what callers already rely on.

The app class then loses those cases and imports, and its class comment has to list 6 and 12 as library kinds. Its default now just returns UnitValue.INSTANCE without posting. That is a real behaviour change for stray kinds, and I still need to check which class callers that pass 6 or 12 actually end up in. A test should pin down that kind 6 delivers the event to the action, that kind 12 posts secondary to the channel, and that both return UnitValue.INSTANCE.